The parcelling code for OverAllReport reads poorly. writeToParcel names its flags parameter `p1` and uses safe calls (`parcel?.`) on a parameter that is not nullable. createFromParcel stores its values in shorthand locals such as `childValue`, `activitieCo`, `wordCou` and `mxList`. I want these read clearly, with no change to the wire format or behaviour, so that the strict write/read ordering is easier to check and maintain. The same cleanup is wanted in sibling classes and in misspelled names elsewhere.

Today writeToParcel writes child_id, activitie_count, word_count and the report size, in that order, then writes each WordReport. It calls every write through `parcel?.`, but `parcel` is declared as a non-null `Parcel`, so the safe calls do nothing except suggest that null is possible. The second parameter is `p1`, where the Parcelable convention is `flags`. createFromParcel reads the same sequence into `childValue`, `activitieCo`, `wordCou` and `size`, then fills `mxList`. Behaviour is correct; the names just hide which value is which. That matters because the doc comment says both methods must change together. I'll rename the locals to `childId`, `activitiesCount`, `wordCount` and `reports`, drop the `?.`, and rename `p1` to `flags`. I'll leave the read and write order and the named-argument constructor call exactly as they are. I'm not renaming the public properties such as `activitie_count`, because that would ripple into JSON mapping and callers.

The same pattern exists in LearnbyPracticeActivitiesNew, so it gets the same treatment. ChildReportData casts the result of `OverAllReport.CREATOR.createFromParcel` to OverAllReport, which is redundant because the method already returns that type. In the activities I'm also fixing the misspellings `categoryFetchedPublishSubjet`, `fetchCatagoryList`, `getWhatappReportVoiceOver` and the `pushFcmRegistrationId` parameter names, and updating every caller. A round-trip parcel test should pin down that all fields come back intact, including an empty report list where size is zero.